When the chapter list in the novel download popup fails to load, the popup closes its loading dialog and unregisters from the event bus, but the failure is then also handed on to the default error handling. A failed load should be fully handled by the popup itself. The comment on registration should also mention that unregistering happens on load failure.

Today the subscriber's onError for the chapter list dismisses mDialog if it is showing, unregisters the popup from EventBus, and then calls super.onError(e). So the default handling of the base subscriber still runs after the popup has cleaned up. I still need to look at what that base handling does. It probably reports or rethrows the error, which is wrong for a popup that has already dealt with the failure. The simplest fix is to drop the super call and keep the local handling. I prefer that to adding more handling in the base class, which other callers probably share.

The comment in initPopupWindow says unregistering happens only in onDismiss, which is not true, so it needs updating. One edge case: if the popup is dismissed after a failed load, onDismiss unregisters a second time. I need to check whether EventBus tolerates that. A test should force the chapter request to fail and confirm three things: the dialog closes, the popup is no longer registered, and no error escapes to the default handler.